The Robolectric job tests still describe themselves by "Job N" numbers that refer to nothing in the project. They also carry unused imports and a stray doc comment left above the sign-up test. In the profile tests, the row-tapping helper has a redundant special case. The tests' behaviour should stay the same, and the comments should name the flows they cover, so readers aren't pointed at a numbering scheme that doesn't exist.

The job test classes label each test "Job 6", "Job 21", "Jobs 18-20, 22-26" and so on, and section banners read "Jobs". Nothing in the code defines those numbers, so I'll drop them and keep the plain description of each flow, calling the sections "Flows". In this file the sign-up test has two doc comments stacked on it, and the first one, about a fresh process and toast text, is orphaned. I'll drop it and keep one comment that names the profile sign-up. The org.junit.Before import goes because nothing here uses @Before. The sibling classes get the same treatment, dropping imports like Callable, Toasts, StubServer and ShadowToast, plus an unused PASSWORD constant.

In tapRow, the list is taken from root directly when root is already a RecyclerView, and from findList(root) otherwise. I want a single call to findList(root). That only holds if findList checks the root view itself before its children, which probably it does, but I need to look before relying on it. Otherwise, tapping inside a bare RecyclerView root would get null and skip the scroll-to-top retry. The existing tests that tap rows should keep passing, and that run is the check.